The app's own screens, the login helpers and the new application class cannot compile against the shared base application. The base application has no shared session and state fields for login token, nicknames, channel, server time, balance, market mode and refresh. It also lacks the context accessor those callers use. Add these so the app builds and shares one session state.

Today BaseApplication keeps only a few session statics: userToken-style fields, ownerUserType, isLogin and isFirstLaunch. Its only static context accessor is getAppContext(). The application subclass, MyApp, clears bidNickName and nickName on logout and calls clearUserSession(). Its class comment says session state lives in BaseApplication's statics. Other screens probably read things like loginToken, channel, openId, mobile, serviceTime and its diff, lastOpenXMPPTime, accountBalance/hasBalance, needRefresh and a marketMode flag for the main screen's card/market mode. I could put these on MyApp, but the library and the helper packages can't depend on the app module. So they belong in the base class as public statics with empty-string, false or zero defaults, which keeps reads null-free before login.

Callers also use getContext(), so I'll add it as a second static returning the same appContext rather than renaming getAppContext, which existing code still uses. Whether clearUserSession resets the new fields still needs a look. A test should check the defaults after startup, and that getContext() and getAppContext() return the same context.